The tone checks in ErrorStateTest and BackgroundJobsTest, and the tone calls in MainActivity, use bare numbers like 21, 92 and volume 100. A reader can't tell which sound is meant without looking it up. They should say which tone they mean, with no change in what plays.

Right now MainActivity builds its ToneGenerator with volume 100 and calls startTone with 21 in the error paths and 92 in the permission routine. The tests check those same integers against ShadowToneGenerator's played tones. 21 is TONE_SUP_ERROR, 92 is TONE_CDMA_EMERGENCY_RINGBACK, and 100 is ToneGenerator.MAX_VOLUME. So I can swap in the framework constants with no change in behaviour. The old comment explaining that 100 means full volume on a 0..100 scale is no longer needed once MAX_VOLUME is named. I keep only the 1500 ms note.

In ErrorStateTest I import android.media.ToneGenerator and compare the first played tone's type() with TONE_SUP_ERROR. BackgroundJobsTest does the same with TONE_CDMA_EMERGENCY_RINGBACK. The constants resolve to the same values, so the tests still pin down the exact tone played. setRandomNumberArrAudio has its own numeric table and probably needs the same treatment.